The watch-list report tab shows each report's title and time, but not the stock the report covers. A user scrolling the reports can't tell which holding each one belongs to. Each report row should also show the name of the stock it concerns.

Right now the report tab under the watch-list news fills each row with the report's title and a time. The time is formatted through UiUtil.formatTime from the server's "yyyy-MM-dd HH:mm" string. The stock the report belongs to isn't shown at all. The layout that the rows probably share with the news tab likely already has, or needs, a view with the id optional_news_stock_name. The report binding has to put the stock name from the server data into that view. I still need to check whether the report model carries a stock-name field. If it doesn't, the parsing of the server's report response has to pick it up as well, and the fake TafServer data used by the test should return a name for the first report.

The test for the report tab in MarketOptionalIndexJ07Test should pin this down. After the title and time checks, it should check that the first report's stock-name view reads "晨星银行", the name the test data gives that report. The class doc's summary of the report tab should then also mention the stock named, alongside title and time.